When no milestones are stored locally, syncing planned milestone logs throws away any plan that has no milestone set. Such a plan should be kept whether or not milestones exist. Otherwise, plans for no particular milestone vanish on devices that have not loaded milestones yet.

The check in PlannedMilestoneLogService that decides whether a planned log fits the known milestones loops over the milestones. It returns true when an id matches or when dto.milestoneId is null. With an empty list the loop body never runs, so it falls through to false. A plan with a null milestoneId is therefore accepted only when at least one milestone is stored. The null case has nothing to do with the list's contents. I make the fallthrough return whether milestoneId is null, rather than adding an early empty-list guard. That keeps the loop as it is and makes the rule hold for any list. The old comment describing the gap goes too.

In DataServicesTest I extend the sync test. I build a plan with a null milestoneId, sync it against an empty milestone list, and assert that getPlannedMilestoneLog still finds it. That pins down the exact case that used to drop plans.